When the face constructor's selections are saved, the stored colors and templates should match exactly what each part reports as its current selection. Today storage reads the parts' raw fields. If that differs from the reported selection, a restored face can come back looking different from what the user picked.

The storage code builds two maps by walking the constructor parts. For ConstructorPartColor and ConstructorPartImageWithColor it reads selectedColor and keys the result by material. For ConstructorPartImage and the image half of ConstructorPartImageWithColor it reads selectedTemplate and keys the result by name. Both read the properties directly. The part classes already offer getSelectedColor() and getSelectedTemplate(). Those are probably the intended way to get the effective selection, for example one resolved from an index or a default, while the bare properties may hold raw or stale state. Reading the field bypasses that logic.

I'll switch all four reads to the accessors and leave the map keys and the later-wins overwrite behaviour alone. Both still return nullable values, so the null-skip stays. I should check that the accessors have no side effects. A test should pin down that the saved color and template equal what the part's accessors return, including when two tabs share a material or a name.